Editing a notice and uploading an attachment with the same file name as the existing one is an untested path. It is the case most likely to go wrong: the notice could end up pointing at a missing file, at the old content, or leave a stale copy in the store. We need a check that after such an edit the notice's stored path opens the newly uploaded content and only one file remains in the store. Uploads from Windows clients, which send a full path as the file name, must be covered.

The existing tests cover deleting a notice along with its attachment. Nothing covers the edit flow. In that flow the service's processParam takes the form fields, including isNew set to "edit" and the client's uploadFileName, and processFileItem then receives the file stream under the "tjfj" field. When the new upload has the same name as the file already on disk, replacing the old attachment and writing the new one touch the same path. Depending on the order, the new file could be deleted right after it is written, or it could be saved under a different name while the old one stays behind. I don't want to assume which happens. The test should state the outcome we want and check it directly.

To stay off the real store, I'll subclass Znts_TzggServiceImpl anonymously and override getStorePath to return a temp directory. Before the edit, that directory holds a.doc with "old", and a b_tzgg row N5 has filepath "/a.doc". The form map uses uploadFileName "C:\docs\a.doc", so a Windows-style client path is covered too. That value has to come down to the same bare name as the streamed "a.doc".

The test then resolves the row's filepath against the store. The file there must contain "new", and the store must list exactly one file. That checks both properties together: the row names the new upload, and the old file is gone rather than left beside it. The test file only needs extra imports for ByteArrayInputStream, Files, HashMap and Map.